The third-party account binding screen in portrait mode crashes whenever a request comes back without a parsed body. This happens with HTTP errors such as a 500 or 404, or with an empty reply. It affects the password change, the send-code steps, the bind call and the login after binding. The app should not crash in these cases. It should show the usual error toast, using the HTTP status when no server code is present, and clear the loading indicator. Successful responses and the special server codes 10006 and 10007 must behave exactly as they do now.

Every Retrofit callback in this activity's onResponse reads response.body()!!.code. Retrofit returns a null body for non-2xx responses, because the payload moves to errorBody(). So any server error or gateway failure throws a NullPointerException on the main thread and takes the app down. The code never reaches the toast or hideLoading(). The same pattern appears in the other binding, login and email screens, and they need the same treatment.

The smallest change is to read the body with a safe call. response.body()?.code == 200 compares an Int? to 200, so a null body falls into the error branch. The checks for 10006 and 10007 work the same way: with no body they are false, and control reaches the final else. In the error toasts, where StrUtils.getErrorMsg needs an Int, I pass response.body()?.code ?: response.code(). That way the user still sees something tied to the failure, namely the HTTP status.

Some LoginActivity callbacks use another approach. They wrap the body in apply and return onFailure(...) when it is null. I am not using that here. These callbacks touch only code in their conditions, and keeping the branches as they are means the error branch still calls hideLoading() along its current path. Routing through onFailure might instead show a network-failure message for what is really a server error.

The success branch of loginAfterBind still reads response.body()!!.data.token. It runs only when body()?.code == 200, so the body is non-null there. I leave it alone, although a null data field would still be a separate problem. The else branches of the two send-code callbacks build their toast from arguments that probably also read body()!!.code, and I need to check and convert those as well. I should also confirm what StrUtils.getErrorMsg returns for codes such as 404 or 500. It probably falls back to a generic message, but it needs a look. One more thing stays as it is: the password-change success path leaves loading visible on purpose, because bindFb hides it later.

For tests, a mock server should return a 500 with an empty body for each endpoint. The test should then check three things: the callback does not throw, an error toast appears, and hideLoading runs where the error branch calls it. Bodies with code 200, 10006 and 10007 should still start the countdown, open bindThirdConfirm(1) or bindThirdConfirm(2), chain into bindFb, or store the token and finish, exactly as before.